Against a newer Android SDK, the app no longer compiles: the popup confirmation in the settings screen (delete all pictures) and similar popups elsewhere fail with an ambiguous call error. We need the sources to build again so the app and its tests can run.

Right now SettingActivity passes the raw result of findViewById(R.id.delete_all_picture_parent) straight into popupWindow.showAtLocation. In newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow has showAtLocation overloads for both View and IBinder. Because T could in principle also implement the IBinder interface, javac cannot choose an overload and reports the call as ambiguous. The simplest fix is an explicit (View) cast at the call site. That pins the View overload and behaves as before. I prefer it to storing the result in a local variable, because it keeps each call a one-line change.

The same pattern appears in every popup anchor in SearchInstrumentActivity, ReportOperateActivity, PictureOperateActivity, CreateReportActivity and PictureViewActivity, so each of those calls gets the same cast. Probably any other showAtLocation or overloaded call taking findViewById's result still needs a look. A test should at least build the activity and open the popup. It should check that the popup anchors at the bottom with both buttons present.